The coupon list shows "折" next to the freight and wine-party coupons, so they read like 10折 or 20折 discounts when they are really fixed amounts off. That misleads anyone choosing a coupon. These coupons should show no "折" marker. The coupon test should guard this.

The test opens CouponListActivity_backup through the host and waits until the first list, wy_fragment_coupon_list_1, shows four rows. It then taps the 去使用 button of the first coupon, 无门槛10元. Nothing checks how the values on the other coupons are labelled. That gap is how amount coupons like the freight and wine-party ones can end up with a "折" suffix, which makes them look like percentage discounts. The cause is probably in how the adapter picks the unit from the coupon type, and that still needs a look.

Once the rows are shown, I'm adding one check: no visible text on the page is exactly "折". Shop.texts(page) gives the page's texts. An exact match is the right test because the suffix is most likely its own TextView. A substring check would also catch labels that only happen to contain the character. None of the four rows here should be a percentage coupon, so "none" holds for the whole page. If a real discount coupon is ever added to this fixture, the check will need narrowing to specific rows.